Callers of the feature-kind lookup have to reach through an intermediate `lookup` member to resolve a feature type key. That reads awkwardly and ties callers to an internal detail. Code deciding download bounds and region membership should resolve the kind from the key directly on `FeatureKind`.

Today `getDownloadBounds` and `isSiteInRegion` both call `FeatureKind.lookup.findByKey(...)` with the site's `featureType`. `getDownloadBounds` branches on the result, with a `TRACKSTARTPOINT` case shown. `isSiteInRegion`, when online, compares it against `SITE`. The `lookup` hop is probably a nested helper or companion property that holds the key map. Callers shouldn't need to know about it. I'm making `findByKey` reachable directly on `FeatureKind`, for example through the companion, and updating both call sites here to use it. I'm not keeping a forwarding `lookup` member, because that would leave two ways to do the same thing.

The logic stays the same. Each call still gets `trackStartSite.properties?.featureType`, which can be null, so `findByKey` must keep accepting a nullable key and return whatever it did before for null or unknown keys. Any other callers that use `lookup` still need a look so that they compile. A test should check that known keys map to `SITE` and `TRACKSTARTPOINT`, and that null or unknown keys fall through as they did before.